The football page class exposes several differently named helpers that all map a server match status to the same small local status group (0 in play, 1 not started, 2 and 3 finished or abandoned). Callers use getLocalMatchStatus, getMatchStatusType, scoreVsMatchStatus, convertStatus, statusGroup, getStatusType and getStatusGroup for the same job. That makes call sites hard to read and risks them drifting apart. Callers should share one clearly named mapping, and the status text helper should get a matching name.

In this fragment, every place that needs the match phase calls FragmentMainFootballPage.getLocalMatchStatus(info.getInt("status")) and branches on the result. The float card shows for 1 or 0. notifyStandingDataChanged colours by status. The event list shows only a "not started" row when the status is 1. The player-point path returns unless the status is 0 or 2. Other screens call the same kind of mapping under other names, including getMatchStatusType, convertStatus, statusGroup and getStatusGroup, and all of them compare against the same local codes. The duplication is the problem. I have to confirm that the aliases really share one mapping before I fold them together, because a silently different table would change behaviour.

My plan is to keep a single function, toLocalStatus, and point every caller at it, including the Kotlin callers that pass nullable Ints, so it has to accept those. I'll also rename getItemStatusText to getStatusText. I'm renaming rather than adding a wrapper because wrappers would keep the confusion alive. The logic in this file stays as it is: each branch still tests the same codes. A test should pin the server-to-local mapping for each group, and it should cover null input from the Kotlin call sites, so that the merge does not move any status into a different group.